Several UI tests repeat the same boilerplate. The list tests for JiLuActivity and TiXingActivity each dig the inner RecyclerView out of an EasyRecyclerView and then wait for a given row count. The form tests spell out long runs of click, expect a toast, fix a field, click again. This repetition makes the tests noisy and easy to get subtly wrong. The tests should read as intent and stay as strict as they are now.

Right now MainScreenTest finds the EasyRecyclerView by id, casts its first child to RecyclerView and calls await until childCount reaches 2. It does this twice, once for the jilu list and once for the tixing list. That is why the file imports RecyclerView. The login, register and forget-password tests each hand-roll a sequence of clicking a button, waiting for the expected toast and then applying a fix. RegisterAndResetTest already has that loop as a local list of pairs, which points to the shape a shared helper should take.

I'll put two extension functions on Activity in the AppTest base class so every test can use them. The first, checks, takes the button and pairs of expected toast and fix lambda. It clicks, awaits the toast and runs the fix for each pair, then clicks once more. Each test still asserts its own final toast afterward. The second, rows, looks the list up as a plain ViewGroup so the helper does not depend on EasyRecyclerView. It casts the first child to RecyclerView, awaits the count and returns the RecyclerView. MainScreenTest then calls jiLu.rows and tiXing.rows and no longer needs the RecyclerView import, though the EasyRecyclerView import probably needs a look in case other code uses it. The assertions on row text must stay unchanged so that the tests still pin down the same order and content. Steps that need more than a field edit, such as sending the code, fit inside a fix lambda.